The wait for the app's background init to finish is written out twice: once in the shared test base's teardown and once inside a startup test. Test code should have one place that waits for readiness, so the bound and behaviour stay the same everywhere and other tests can reuse it.

In the abstract AppTest, endProcess loops up to 100 times while app.isAppReady() is false and calls host.run(100) each time. That lets the background init release the lock the next test's init needs. StartupTest repeats the same loop with the inherited run(100) before checking the template zip. Two copies can drift apart. One could change its bound or forget the exit condition, and any new test that must wait for readiness would add a third.

I'll move the loop into a protected method on AppTest that both sites call. I'll document it as running the app until the background init is done, for at most 10 s, which follows from 100 steps of 100. I'll keep host.run rather than the base class's run(100). That way the method calls the host directly, and I probably don't need to change run. If the app never becomes ready, the method returns silently after the bound, exactly as both loops do now, so callers notice nothing new. No new test is needed. The existing StartupTest and the teardown of every test already exercise the helper, and they should pass unchanged.